Two public setters on PullRecyclerView have typo'd names, `settPullViewHeight` and `setmEnableAutoLoading`. Every caller has to repeat these misspellings, and the names don't match the class's other setters. They should be renamed to proper setter names, and all existing callers should keep working.

`settPullViewHeight` stores `pullViewHeight` and, while refreshing, applies it through `setPullHeight`. `setmEnableAutoLoading` flips `enableAutoLoading` and calls `wrapAdapter.notifyDataSetChanged()` only when the value actually changes. The behaviour is fine. The only problem is the names: a doubled "t" and a stray member-prefix "m" that leaked into a public method. I'll rename them to `setPullViewHeight` and `setEnableAutoLoading`, which fit alongside `setPullRefreshEnable`. I could keep deprecated aliases under the old names, but the callers look few and internal, so a plain rename is cleaner than carrying misspellings forward.

The callers I know of are `HomeFragment` (the status-bar height call) and the `setOnRefreshListener` helpers in `BaseActivity` and `BaseFragment`. Each needs the new name. I still need to search the project, including any XML or reflection use, for other references to the old names. No test is needed beyond compiling, because the method bodies don't change.